The download task model exposes the values it keeps in its JSON extension field (cloud file id, referer, test flag, origin types, user id), plus the m3u8 check and the upload file type, only as Java-style getter calls. The rest of the download code, which is moving to Kotlin property style, has to write these as method calls while the OkDownload task side reads as properties, so the two look different. I want these values readable as plain Kotlin properties under their natural names. Nothing they return should change, and the stored table layout must stay as it is.

Today CustomDownLoadTask has a set of getter functions: getCloudFileId, getFileId (annotated @Ignore, just forwarding to getCloudFileId), getReferer, getIsTest, getFromType, getLastFromType and getUserId. Each parses extendField as JSON and falls back to a default when it can't. There is also isM3U8(), which checks fileType == "m3u8", and getPostFileType, which uses the part of fileName after the last dot and otherwise falls back to fileType. Kotlin does not turn functions declared in Kotlin into synthetic properties. So every Kotlin caller has to write task.getCloudFileId() or task.isM3U8(). Meanwhile the OkDownload DownloadTask now gets isM3U8 and cloudFileId as extension properties, and the new data manager already reads task.isM3U8 as a property.

My plan is to turn each of these into a val with a custom getter and keep every body exactly as it is. This is better than adding property aliases next to the old functions. Aliases would leave two names for each value and make clashes such as getCloudFileId() against the property's getter likely. On the JVM the getter names stay getCloudFileId, getReferer, getUserId, getFromType, getLastFromType, getPostFileType and isM3U8, so Java callers probably keep working. The one that changes is isTest: its JVM getter becomes isTest() instead of getIsTest(), so any Java caller of that one still needs a look.

Room is the delicate part. fileId carried @Ignore on the function. On a property it has to be @get:Ignore so the annotation still lands on the getter. None of these properties has a backing field, so I expect Room not to add columns for them. I still need to check the generated schema, and make sure no existing column field already uses one of these names, such as fromType or userId. The setters putUserId and the isTest setter take parameters with the same names as the new properties. Inside those functions the parameter shadows the property, which is harmless, but I will confirm that addExtendField still gets the argument.

Inside the class, the two flag getters that end with "after && isM3U8()" and isVideo() must switch to the property form. After that, every Kotlin call site of the old functions across the download code has to drop the parentheses and the get prefix. I will let the compiler find them.

Tests should pin down that nothing changes in behaviour. An empty or malformed extendField must give 0 for cloudFileId and userId, and the usual defaults for referer, isTest, fromType and lastFromType. fileId must always equal cloudFileId. The two stored flags must read false unless fileType is "m3u8". postFileType must return "mp4" for "movie.mp4" and fall back to fileType for names with no dot or a trailing dot. A Room schema check should show no new columns.